The layout emission code in the plan and profile button content lambdas still reaches the node companion through the standalone `ComposeNodeCompanion.INSTANCE` holder. Other composable content lambdas are moving to `ComposeUiNode.Companion`. This one should reference the companion the same way, so the node-emission boilerplate stays uniform across files.

In `PlanActionsContent`, the box-emission path reads the compound key hash, fetches the current composition local map, and materializes the sized modifier. It then touches `ComposeNodeCompanion.INSTANCE` through a bare `getClass()` call before taking `ComposeNodeSetters.constructor` as the factory. That call exists only to reference the companion. Nothing uses its result.

I want it to go through `ComposeUiNode.Companion` instead, which matches the other content lambdas being moved the same way. That means replacing the `app.node.ComposeNodeCompanion` import with `androidx.compose.ui.node.ComposeUiNode`. I'll keep the `ComposeNodeFactory`, `ComposeNodeSetters` and `NodeSetter` imports, since the factory and setter references stay as they are. I could delete the `getClass()` touch entirely, but keeping it pointed at the real companion keeps the pattern identical across files. It also keeps a class-initialization trigger, though it now initializes `ComposeUiNode` rather than `ComposeNodeCompanion`.

Behaviour should not change. A quick check is that the plan and profile buttons still compose, inserting a node on first pass and reusing it afterwards. I also need to search for any remaining `ComposeNodeCompanion` users before anyone considers removing that holder.